When fetching a track's sample URL fails, the caller never hears back. A failed HTTP or JSON request, or a response that can't be parsed, leaves the track waiting indefinitely. The caller should always be notified so it can proceed with whatever track data is already available.

Right now Track calls mCallBack.onDataSuccess(this) in only one place: inside the try block of the JSON success handler, after it pulls data.sampleUrl out of the response and puts it into map as "sampleURL". onHttpAsyncTaskFail and onJsonAsyncTaskFailed are empty. If the JSON lacks those keys, the exception is printed and swallowed. In all three cases the callback never fires, so anything waiting on this track, probably a list or player, stalls.

I'll make every path end in the callback. Both fail handlers will call onDataSuccess(this), and the success handler will call it once after the try/catch rather than inside it, so a parse error still reports back, just without sampleURL. I'm reusing onDataSuccess instead of adding a failure callback because the track is still usable without a sample. Callers that read "sampleURL" probably need checking for a missing key. A test should drive each of the three paths and confirm the callback fires exactly once.